The callback methods in EgamePlugin's payment listener take parameters named arg0 and arg1. Those names say nothing about what they hold. A reader of the failure handler cannot tell that arg1 is the SDK error code shown to the user. The parameters should carry names that describe them, and behaviour must not change.

Right now the anonymous EgamePayListener passed to EgamePay.pay overrides payCancel, payFailed and paySuccess. Each takes a Map<String, String> called arg0, and payFailed also takes an int called arg1. Only arg1 is actually read: payFailed puts it in the "支付失败，错误代码:" toast and in the System.out line. The comment above those lines already says the error code appears only in the toast and the log, and that back.fail gets a fixed message, yet the variable itself is called arg1. I plan to rename the maps to params and the int to errorCode, and to update the two places where the code is concatenated.

These are parameter names in overriding methods, so callers and the interface contract are unaffected. Nothing else in this file refers to them by name. The Toast texts, the back.fail messages and back.success(null) stay exactly as they are. Passing the error code through to back.fail would change behaviour, so I am leaving that out. The rename changes no behaviour, so a compile check that the listener still overrides all three methods is probably enough.